The field classes use several different names for what is really the same operation. Setting a value is called setValue, setLength or feed depending on the class, and reading a byte is toByte on some classes and something else on others. Callers such as the packet writer end up using inconsistent calls. The goal is one consistent naming across the field API so the serialization code reads uniformly and is easier to maintain. Wire output must not change.

PacketWriter puts the command and status bytes with toByte() on the PackedBits objects. It fills a ShortField with setLength() before emitting first and second as two bytes in mode 2. Elsewhere, BasePacket and PacketParser call feed on bit fields and setValue on whole records. The field API is being renamed so that composite records take setInt, setShort or setByte, and single BitFields take setValue in place of feed and keep toByte. Once that happens, the writer's calls on records no longer match. I am switching the writer to getByte() for the whole PackedBits and setInt() for the ShortField length. The per-field record.first.toByte() and record.second.toByte() stay as they are, because those are BitField methods and keep their names.

This is a rename, not a behaviour change. Mode handling, the kind byte written only in mode 2 for status, and the checksum placement all stay the same. The other callers in BasePacket, PacketParser and CommandPacket have to move to the new names at the same time, or the build breaks. A test should write command and status packets in modes 0, 1 and 2 and check that the bytes are identical to before. In particular it should check the two-byte length order taken from ShortField.first and second.